The deeplink retry code calls an unclearly named helper to make sure the ad ID and app ID are not empty before it builds the conversion request. Readers cannot tell what that check does. The call should use a name that says what it checks, and the behaviour should stay the same.

In TaskRunner, before the conversion deeplink URL is formatted with the SDK version, the ad ID, the app ID and the retry count, the code passes adId and appId to com.google.android.gms.common.internal.d_2.e. That name tells the reader nothing. From how it is used, it is probably a check that throws when the string is empty. I am pointing both calls at Preconditions.checkNotEmpty in the same package, so the guard reads the way it works.

I am not rewriting it as an inline isEmpty test that throws. That would copy logic the precondition helper probably already holds, and the message or exception type could differ. Other files are changing with this one, so I still need to confirm that Preconditions.checkNotEmpty exists with matching behaviour, and that other callers of d_2.e are updated or kept. A test should check that an empty adId or appId still throws inside the surrounding try, and that non-empty values still produce the same URL.